The color-extraction coroutine, along with several other classes in the app, refers to the Kotlin unit value and the null-check and equality helpers through short, opaque names (V1.v_2, i2.j_2.e/f/a). That makes the code hard to read and tie to the standard runtime. These references should go through the standard Kotlin runtime names, so maintainers can tell at a glance what each call does, without changing behavior.

In ColorExtractionCoroutine, j() resumes the coroutine by passing v_2.a, which is the Unit singleton under an unclear name. The palette code calls i2.j_2.e on the swatches list with the message "getSwatches(...)". That is a not-null check on an expression result. Later it calls i2.j_2.f on argbValues with "<this>", which is a parameter null check. The other classes use the same set of helpers: the Compose content lambdas, the draw blocks, the WebView lambda and the bitmap decode task. They also call i2.j_2.a for null-tolerant equality. I want every call site to name kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly (checkNotNullExpressionValue, checkNotNullParameter, areEqual).

I could add readable wrappers around the opaque names. But that adds a second layer of indirection, and the standard entry points already exist and say exactly what they do, so I call them directly. In this file, the V1.v_2 import gives way to kotlin.Unit and an Intrinsics import is added. The message strings stay as they are, because they appear in the exception text when a check fails. The ordering matters: the not-null check on swatches must still run before W1.k_2.w0 sorts it, and the "<this>" check must still run before the LinkedHashSet dedup and the take of six. Other files need the same substitution, and I should probably search for any leftover uses of the old names. A test should confirm that extraction still yields at most six distinct hex colors in first-seen order.